The field on PlaylistFilterRequest is called seedName, but it actually holds the playlist's UUID. Code that reads it, such as track fetching, session updates, favorites and history, keeps misreading what it is. Rename it across the project so the name matches what it holds.

PlaylistFilterRequest carries one string besides its name, seedName. Callers treat it as a playlist identifier: BrowseViewModel passes it to fetchTrackPages and updateSession, and even assigns it to a local called playlistUuid. In this file, the history store writes it under playlistIdKey when saving and reads it back from playlistIdKey when restoring a PLAYLIST list source. The name says "seed name", which misleads anyone reading the persistence code. I rename the field to playlistUuid and rename the matching constructor parameter and doc comment. I prefer this to adding an accessor or a second field, because a plain public field rename keeps everything else as it is.

Persistence is unaffected. The stored key is still playlistIdKey, so saved history from before the rename still loads into the renamed field. Every reference in other classes has to move too, including the BrowseListDialog comments. The compiler catches the code references, but not those comments. A round-trip test should pin down that a saved playlist entry restores the same playlistUuid.